The screen tests decide a list row's picture has loaded as soon as its ImageView has any drawable. A placeholder or empty drawable counts too, so the tests can click the row before the real image is there. The tests should wait for an actual bitmap.

In ScreensTest and BrowsingTest the row check is done inline. It casts the row's R.id.image to ImageView and waits with Launcher.await until getDrawable() is not null. That condition probably becomes true early if the view starts with a placeholder or a drawable that has no bitmap. So "picture shown" is not really being checked. I want the wait to hold only once the drawable is a BitmapDrawable whose getBitmap() is non-null.

I'm putting this in one helper, awaitPicture, inside BrowsingTest, next to the existing text and click helpers. ScreensTest already calls BrowsingTest.text and BrowsingTest.click, so the photos test and the news list test share one definition instead of two copies of the condition. The helper resolves the ImageView once and then polls its drawable. After the switch, ScreensTest no longer needs its ImageView import. In LatestNewsTest, the toast assertion loops over several screens. It should reset ShadowToast at the start of each pass so one screen's toast cannot satisfy the check for the next.